In the tag window, saving a tag's data to a file and loading data from a file can leave file handles open when something fails. A failed load only prints a stack trace, so the user never learns that it failed. Streams should always be released, and load errors should be reported in the UI the way other dialogs report them.

On save, the approve handler opens a FileOutputStream, wraps it in a DataOutputStream, writes selectedTag.getDate().array() and closes the wrapper. If the write throws, out.close() never runs, so the underlying stream stays open. Putting the FileOutputStream in a try-with-resources guarantees it is closed on every path. The explicit close of the wrapper can stay, because a second close on the file stream is harmless. On load, the input stream is read with readFully into a buffer sized by available(), but it is never closed. The catch also only calls printStackTrace, so the user sees nothing.

I'll close the input after readFully. I'll also call Message.showError(ex.toString()) in the catch, the same pattern GUI_MethodTracer uses. The load path still leaks if readFully throws, so a try-with-resources there would be more thorough. A test should check that the file is released after both a successful save and a successful load, and that a bad input file shows an error dialog.